The entitlement login tests only cover the native login form and its error dialog. Nothing covers the HTML login page. When that page is opened in manual-login mode and the web content asks to close, the login screen should go away and hand control back to the host. Right now no test proves this, and a regression would leave users stuck on a login page they cannot dismiss. Please add a test for this case alongside the existing one, so that both login paths are protected.

The test class currently holds one test, wrongPasswordShowsTheErrorDialog. It builds a PurpleKioskContext inline with stubbed connectivity, app menu, kiosk listener and a KioskConfig. It also starts a BackendStub, wires a RetrofitEntitlementManager against it, and checks that a wrong password leads to the error dialog. All of that context setup lives inside the test body, in the try block.

I want a second test for the HTML login page, and it needs the same base context. Copying the setup would duplicate five lines of provider stubbing. So I'm moving the shared part into a @Before setUp method and keeping the Application in a field. The wrong-password test keeps what only it needs: the stateHolder stub, the backend-backed Retrofit, and the entitlement manager. The HTML test adds its own extras on top. This keeps each test's special wiring visible inside that test, which is cleaner than putting everything into setUp. In setUp I assign kioskContext afresh each time, so neither test leaks state into the other.

The HTML fragment probably pulls more from the context than the native form does. Its view model factory is built from the kiosk configuration, the font loader and the metadata manager. The PurpleWebView may also consult the action URL manager. So the new test stubs ActionUrlManager (answering false), MetadataManager and FontLoader. It also builds a real KioskManagerImpl as kioskRegistry, passing mostly nulls along with a stubbed KioskSettings, a ResourcePreferenceStore and the action URL manager. Which of those nulls are actually touched on this path still needs a look. If anything dereferences one, the test will fail loudly, which is acceptable. The dependency graph also has to expose a builder for the HTML login component, taking the fragment and a LoginMode. That lives in the component class, not here.

For the scenario itself, I add HtmlEntitlementLoginFragment.newInstance(LoginMode.MANUAL_LOGIN) to the Host activity's content with the tag "login", and put it on the back stack. Adding it to the back stack matters: the close action most likely pops the back stack, so without an entry the test would not reflect how the screen is really shown. I idle the main looper so the commit and view creation happen. Then I find the web view by R.id.webview and call onClose() directly, as the page's close request would. I idle again so the resulting fragment transaction runs.

The assertion is that findFragmentByTag("login") returns null. That pins down the behaviour that matters: a close request from the HTML page removes the login fragment. It asserts nothing about how that happens, so the test stays valid if the fragment later closes through a listener instead of popping the stack. A weaker assertion, such as checking that the fragment is merely hidden, would miss the stuck-screen case.

I also update the class Javadoc to describe both journeys: J17 for the native error dialog and J18 for the HTML page closing on request. I add the imports for PurpleWebView, HtmlEntitlementLoginFragment, Before and assertNull.